The runnable class in androidx.media3.exoplayer.audio is called i_2. It takes a kind, a target and a boolean flag, and dispatches on the kind. Nobody reading a call site can tell what it does. It needs a descriptive name, with every caller and reference kept working.

In MultiTaskRunnable, when the loadingModal view is visible, it posts new i_2(5, loadingView, enabled) to the UI thread. The class keeps the kind in a, the flag in b and the target in c. run() switches on the kind and casts the target, so a wrong target type throws ClassCastException. The name i_2 is unclear, and the same opaque construction appears at many call sites: FilmsBroadcastReceiver, ChannelHistoryAdapter, DispatchTask, SyncSession, CheckedChangeListener, SubscriptionActivity, PlaylistManagementActivity and MyWaveViewModel. Any other users probably need a search.

A plain rename that keeps the constructor signature and the kind numbers is the smallest fix. Splitting the class into one runnable per kind would be clearer, but it would touch dispatch behaviour and the unbuilt-kinds note. The class Javadoc and inline comments mention i_2UnbuiltKinds, so those references should follow the new name too. Nothing should change at runtime, so a compile plus a check that kind 5 still toggles the loading view covers it.